The message classes in app.messages refer to the protobuf runtime through short names such as z0.u0_2, z0.d0_2 and b1_2. Nobody can tell what these are, so reviewing or debugging the serialization code is slow and error-prone. Document also has no supported way for its builder to mark a document archived, attach a config, or append sections and notes. Code that needs to build a Document therefore cannot do so cleanly. The classes should read in terms of the runtime's real type names, and Document should be buildable field by field. Wire behaviour must not change.

Today Document extends z0.u0_2 and implements h1_2. It keeps its parser in a z0.l0_2 and stores sections and notes as z0_2 lists. It sizes fields with z0.d0_2 helpers, catches b1_2 while parsing, and compares the merge visitor against z0.r0_2.a. Judging by how each one is used, these are the lite message base class, the coded output and input streams, the repeated-field list, the visitor, and the invalid-buffer exception. The names themselves say none of that. Because these names are unclear, I want to replace them with protobuf.GeneratedMessageLite, CodedOutputStream, CodedInputStream, ProtobufList, Visitor, MergeFromVisitor, MethodToInvoke, ExtensionRegistryLite, DefaultInstanceBasedParser, MessageLite, MessageLiteOrBuilder and InvalidProtocolBufferException. This is a straight substitution. Every call keeps its method and its arguments: n, B, g, h, r, d, m and l stay exactly as they are. So a(), f() and the parse loop should produce byte-identical output.

The second need is builder support. The fields of Document are package-private, and right now nothing in the class knows how to change them safely once the object exists. I plan to add four package-private static helpers on Document that the builder in the same package can call. One sets archived to true and sets flag bit 4. One sets config and sets flag bit 1. Two append to sections (Section elements) and notes (Metric elements).

An alternative is for the builder to write directly to the fields, since the package allows it. I don't want that. The flag bits and the copy-on-write handling of the lists would then live in two places. The repeated-field logic has to match the parse loop for tags 26 and 42 exactly: if the list's d() reports it is not mutable, replace it with GeneratedMessageLite.r(list) first, and only then add. Keeping that pattern inside Document, next to the reader that already uses it, means one place to get it right. It also keeps the helpers out of the public API.

There are a few edge cases. Each helper that takes a section, metric or config calls getClass() on it, so passing a null section, metric or config fails immediately instead of storing a null that would break f() later. Sections and notes start out as B(), which is probably a shared immutable empty list. The d() check is what stops the first add from failing or from changing a list that other instances also hold. The archived helper only ever sets true, and it does not touch the enabled flag (bit 2). The repeated fields have no flag bit, which matches the class comment. Setting config sets bit 1, so a() and f() both take the config branch together and the size stays consistent.

Other parts of the project still need attention. The builder returned by newBuilder() probably needs its calls wired to these helpers, and I still need to check that. FilterRequest, ItemList, Header and the remaining message classes need the same renaming, so the runtime is referred to one way everywhere. Header also needs a static parser() that returns DEFAULT_INSTANCE.w(), and I'll check whether other messages need the same.

Tests should cover several things. First, after setting archived, serializing a Document emits field 4 as true, and a() equals the number of bytes written. Second, adding sections and notes to a freshly built Document leaves DEFAULT_INSTANCE empty. Third, a parsed Document with existing sections can take further appends. Fourth, passing null to any helper throws. Finally, a round trip through parseFrom returns the same config, sections, notes and archived value.